The bitmap helpers are scattered under many inconsistent names. Several of them compute the same width-to-height value, and two of them save a bitmap to disk under different names. Callers across the app, including the moment-release screen, have to guess which helper to use. The helpers should be consolidated into one coherent set with clear names, and every caller, including this screen, should use that set.

In this release screen, the preview image is loaded with BitmapUtils.createVideoThumbnail. That name is misleading: it takes videoPreviewPath, which points to an image file, and limits the result to 150. The same call appears when the cover is picked in onActivityResult. Before the upload, compressAndSave writes uploadBitmap to destPath at compressedImgWidth by compressedImgHeight. The file has to exist before image.setSize reads its size. Other screens use helpers that overlap with these, such as heightForWidth, scaleHeight, getClubImageHeight and saveBitmapFile.

I'm rewriting the utility class around fewer, more honest names. loadScaledBitmap(path, context, size) is the subsampled decode of an image file, so it replaces createVideoThumbnail here. saveBitmap(bitmap, path, width, height) scales the bitmap, then saves it, which is what compressAndSave did at the call site. The arguments stay the same at both sites, so this screen needs nothing beyond the renames. What I still need to confirm is that saveBitmap finishes writing synchronously before setSize runs. A test should check that loadScaledBitmap on a large image returns one subsampled to no less than 150 on each side. It should also check that after saveBitmap, destPath exists with the requested dimensions.